The submenu-hover test in AndroidxTest proves very little. It only checks that hovering a menu item schedules something with a positive delay, and that cancelling leaves the main looper idle. It never checks what actually happens when the delay runs out: that the menu after the hovered one closes, that the item's submenu opens, and that this happens at 200 ms and not before. Those assertions are wanted, along with a check that nothing happens if the pointer leaves first. Separately, every module test class repeats the same teardown that clears the modules runtime, and that duplication should go.

Right now the hover part of the menu test builds two real PopupMenu menus, registers both as EntryNode entries on a ReactHandlerHolder, and adds a "More" submenu to the outer menu. It calls scheduleEntry on a MultiRoleHolder and asserts only that the main looper's next scheduled task time is above zero. Then, on a fresh MultiRoleHolder, it calls onMenuItemCancel and asserts the looper is idle. Nothing there shows which calls the delayed task makes or when it fires. Because the menus are real, the effects of a close or an identifier action would not be visible anyway.

To observe those effects I want menus that record every call made on them. A java.lang.reflect.Proxy over Menu does this cheaply. The handler appends the menu's name, the method name and the first argument to a shared list. It returns TRUE for boolean methods and null for everything else. I prefer this to subclassing a framework menu, because Menu has a large surface and I only care about what MultiRoleHolder touches. The hovered item must also carry a known id so the expected call can name it. So I create it on a separate throwaway PopupMenu menu with addSubMenu(0, 7, 0, "More"), and the recorded call reads "outer.performIdentifierAction 7". Both steps use one MultiRoleHolder instance, so that cancel acts on the same pending task that scheduleEntry created.

The test should pin down the timing and the outcome precisely. After 199 ms of idling the list must still be empty. After one more millisecond it must hold "inner.close" followed by "outer.performIdentifierAction 7", in that order. For the cancel path, I clear the list, schedule again, cancel at once, and idle well past the delay, to 300 ms. The list must then stay empty, which checks that the callback was removed and not just postponed.

There are edge cases in the proxy. Proxy routes equals, hashCode and toString through the same handler. A hashCode call would unbox null and throw, and any equals call would answer true and also land in the recorded list. So the test relies on MultiRoleHolder comparing entries by identity and never hashing the menus. That probably holds, but I need to confirm it against the holder's code. Any int-returning Menu method, such as size, would fail the same way if the holder calls it.

The other part of the work is the teardown. AndroidxTest and every module test, including CryptoModuleTest, LocalAuthenticationModuleTest, FileSystemModuleTest and the rest, carry an identical @After method that nulls ModulesV2State.runtime and ModulesV2State.appContext. I want that repetition gone, along with the now-unused After and ModulesV2State imports. Where the reset ends up still needs a look. Probably Robolectric's per-test class isolation or a shared launch path covers it. But I must check that each test still starts without a runtime left over from the one before, especially classes like CryptoModuleTest that have no @Before at all.